Opening an EDC file fails to convert it when the Cabri Geometry converter is not available, even if the EDC converter is ready. Whether one converter is available should not decide whether a file of another type can be opened. Each conversion should depend only on its own converter being ready and the file matching that converter's filter.

When the selected file is not a tnsp, the open action enters the Cabri branch only if isCabriFCReady is true. The EDC check sits inside that branch, behind its own isEDCFCReady guard. So when the Cabri converter is not ready, the EDC test is never reached and an .edc file gets no conversion. Likewise, when isEDCFCReady is false, everything nested under that else is skipped, which probably includes any later handling of other file types. The cause is that each readiness flag gates the whole rest of the chain instead of only its own file type.

I will turn both guarded else-if branches into plain else branches and move each readiness flag into its inner condition. Each flag is ANDed with the existing mac/non-mac filter test, so doFigTns runs only when Cabri is ready and the file matches, and doEdcTns only when EDC is ready and the file matches. Otherwise control falls through to whatever comes next. This is a small change that keeps the existing nesting and filter logic as they are. Tests should cover opening an .edc file with Cabri not ready, a .fig file with EDC not ready, and a file of another type with both converters not ready, on both mac and non-mac paths.